The fields on ProgressRecyclerBinding do not match the view IDs the screens actually use. Fragments expect names like tvNoDataFound, progressBarPagination and rvPopularLeaders. The generic names emptyText, paginationProgressBar and recyclerView break that lookup. The field names should match the layout IDs so callers compile and keep working.

ProgressRecyclerBinding currently exposes emptyText, paginationProgressBar, progressBar and recyclerView. Calling code uses the layout-derived names instead. Similar renames are happening elsewhere: BaseSearchBinding's fields become rvPollingCenter, rvSearchSuggestion and spinnerCons. CandidatesTabBinding's pagination field becomes progressBarPagination. So the cause is a field-name mismatch, not a behaviour bug. I rename the public fields to tvNoDataFound, progressBarPagination and rvPopularLeaders and leave progressBar alone. The constructor keeps its parameter names and order, so subclasses that call super need no change. Renaming the constructor parameters too would only add churn.

The constructor takes two ProgressBar arguments of the same type, progressBar then paginationProgressBar. I have to keep each one assigned to the right field after the rename, because the compiler cannot catch a swap. Every reader of the old field names still needs a look and an update. A test should inflate the layout and check that progressBarPagination and progressBar refer to different views.